ToastUtils fails to compile: it imports the context holder from an old package, and callers elsewhere show a plain message with ToastUtils.show, showShort or showText, which don't exist. Bring the import in line with the other utilities and support those calls, so the app builds and those messages appear as toasts.

ToastUtils still imports AppContextHolder from app.core.util.context. Other utilities, like the clipboard and file helpers and the shared toast instance holder, are also moving to app.util, so this import has to follow them. Some callers also use show(String), showShort(String) and showText(String), but the class only has methods like showToast and showToastCatching. Those calls probably fail to compile as well.

I could rename the call sites to showToast, but they are spread around the project, and other helpers here (UserStore, NetworkUtils, CryptoHelper) already take the route of accepting callers' names as thin aliases. So I'll add the three methods, each delegating to showToastCatching. That gives a centred toast with exceptions swallowed, matching how callers expect a plain message to behave. A test should check that each alias shows the same toast as showToastCatching and does not throw when showing fails.